In the charge and tips dialogs, choosing "other amount" should open the amount input dialog, but it does not work reliably. Also, when a top-up is refused (no amount picked, or insufficient balance), the user gets no message and the dialog stays silent. Both need fixing so users can enter custom amounts and understand refusals.

Today the "other amount" branch in ChargeTipsDialog opens InputDialog through `(view.context as FragmentActivity).supportFragmentManager`. TipsPickerDialog does the same through `v.context`. The item view's context is probably not the activity itself, perhaps a wrapped or themed context. If so, the cast fails or finds the wrong manager, and the input dialog never appears. Since these are dialog fragments, `requireActivity()` gives the hosting activity directly, so I use it in both dialogs and drop the FragmentActivity import. I don't try to unwrap the context chain.

Separately, ChargeTipsDialog only observes `codeResult`. Any error the viewmodel reports through `errorMessage` goes unseen. I observe that LiveData with the dialog as lifecycle owner and show a toast via AppUtils.showToast. The dialog should stay added after a refusal so the user can retry.

Tests should cover three things. Pressing OK with nothing picked shows "请输入正确的充值金额". Picking 100 against a wallet of 50.00 shows "账户余额不足，请先充值" and leaves the dialog added. Tapping the last row puts an InputDialog under "input_dialog". The same last-row check applies to the order tip picker.